In the repository's custom-routes code, the two cached maps have swapped names. The field called `customCompanies` holds each route's stop list. The field called `customRouteStops` holds each route's bus company. Anyone reading route building, nearby search, the "original route modified" check or the cache refresh has to keep translating the names. That invites real mistakes in future edits. Please give each field a name that says what it holds. Custom route loading, lookups and cache refreshing must behave exactly as they do now.

`loadCustomRoutes` parses the custom routes file and gets back a pair. The first part maps route keys to lists of `CustomStop`, and the second maps route keys to `BusCompany`. It caches the first part in `customCompanies` and the second in `customRouteStops`. Every reader then asks `customRouteStops` for a company: route assembly in the all-routes builder, the nearby loop that calls `buildCustomRoute`, and `isOriginalRouteModifiedOrDeleted`. So the behaviour is correct, because the declared types force it. Only the names are inverted. A field named for stops returns a company, and a field named for companies returns stops.

Nothing is broken at runtime, but the names cost effort on every read. Someone extending this code could reasonably try to pull stops out of `customRouteStops`. The compiler would catch that, but it could then "fix" it by adding a conversion or rearranging logic around the wrong field. I want the names to match the types: `customRouteStops` for `Map<String, List<CustomStop>>` and a new name, `customRouteCompanies`, for `Map<String, BusCompany>`.

One alternative the code hints at is merging both maps into a single map of route key to a small holder of company and stops. `parseCustomRoutes` already returns a `Pair`. That would be a larger change, though. It touches the parser and every caller, and `loadCustomRoutes` returns just the stop map to its callers. A rename fixes the confusion without changing any signature or data flow, so I'm keeping it to that. Both fields are private, so nothing outside this class should need edits, though I'll search the project for any lingering references to be sure.

Because I'm reusing the name `customRouteStops` for the other map, I have to be careful about order. I'll switch every existing company lookup to `customRouteCompanies` first. Only then can `customRouteStops` take over the stop map. That covers the assignment in `loadCustomRoutes`, its early-return cache check, and its nulling statement in `refreshCustomRoutesCache`. The type checker should flag any use I miss, since a `List<CustomStop>` can't stand where a `BusCompany` is expected. The cached-failure behaviour stays exactly as it is: empty maps are stored and not retried.

No new test is strictly required for a rename. The existing behaviour is still worth pinning down, though. Custom routes with a known company should appear after the built-in operators in the all-routes list. Keys without a company entry should be skipped both there and in the nearby search. `isOriginalRouteModifiedOrDeleted` should return true only when the company matches. After a refresh, a newly installed file should be picked up on the next read.